The catalog screen's item selection code casts the result of `findViewById` to `View` when it changes the select icon's background. The cast does nothing, and the same kind of cast appears in other activities and adapters. It makes the code noisier and triggers lint warnings. The behaviour should stay the same.

In CatalogActivity, the selected-item path and `unselectedItem` both wrap `v.findViewById(R.id.select_icon)` in a `(View)` cast before calling `setBackgroundResource` with the down or up arrow drawable. `findViewById` already returns `View`, so the cast is redundant. A line nearby already calls `setVisibility` on the same lookup with no cast, which shows the plain form compiles. Dropping the cast changes nothing at runtime. The drawables, the white background and hiding `class_gallery` all stay the same.

The same cleanup covers similar casts elsewhere. In ShopActivity, the `getSelected()` result needs no cast to `IndexBarItemView`. In AdvListAdapter, the `(Adv)` cast inside `setTag` goes, but it stays on `bindData`. In LbsActivity, the `(String)` cast on `getAction` and the `(double)` cast around the E6/1E6 division come out; that division is already a double. In LbsShopsActivity, the `(Serializable)` cast goes, and its import with it. Only the cast should come off, not the lookup itself. The real check is that the project still compiles, because a missing cast would only show up as a compile error. Beyond that, a quick manual look at how the catalog toggles its icon is enough.